When the file space resolves a path to a regular file, it always hands back a plain BAbstractFile, whatever the extension. A ".bog" file should come back as the file type registered for its extension, so callers get the specific file object and its behavior.

Right now the lookup in BFileSpace returns null if the file is missing. It returns a BDirectory for a directory and a generic BAbstractFile for everything else. The registry already knows file types by extension, for example file:BogFile for "bog". That mapping is ignored here, so callers never get the specialized file class. My plan is to take the text after the last dot of the file name and ask Sys.getRegistry().getFileTypeForExtension for it. If nothing is registered, I keep returning BAbstractFile.

When a type is found, I get its class from a prototype through t.getInstance(). I then call that class's constructor taking (BFileSpace, FilePath, BIFileStore) reflectively. That constructor probably needs to exist on each registered file type, and I should check that. Any ReflectiveOperationException is rethrown as a BajaRuntimeException rather than silently falling back.

One edge case is a name with no dot: lastIndexOf gives -1, so the whole name is used as the extension. I also need to check whether the extension lookup is case-sensitive. A test should resolve a ".bog" path and assert the BogFile type. It should also check that an unknown extension still yields BAbstractFile.